Every task that talks to the user plugin (set-data, login, exit, switch account, float visibility, anti-addiction) repeats the same singleton lookup and null check before calling the plugin. That scattered access should move behind one owner per plugin kind, so the tasks stop guarding the plugin themselves and the behaviour stays in one place.

Right now SetDataTask.run stores setDataCallBack in sdkManager.callbacks. It then fetches UserBaseHolder.getInstance(), checks userBasePlugin for null and calls setData(activity, data). LoginTask, ExitTask, SwitchAccountTask, FloatVisibleTask and AntiAddictionTask repeat the same three-line guard. SdkManager casts the results of createPlugin(0/1/2) straight into the holder fields. A holder is just a field bag, so each caller must know that the plugin may be missing. I'm replacing UserBaseHolder with a UserComponent in the manager package that owns plugin creation through init() and exposes setData, login, exit and the rest. PayComponent and ShareComponent do the same for the pay and social plugins.

In SetDataTask the callback still has to be stored before the call, because the plugin may report during it. The behaviour when no plugin exists must not change: nothing happens. So UserComponent.setData needs to keep the null check inside. A test should pin down that, with no user plugin, run() still stores the callback and does not throw, and that, with a plugin, setData gets the same activity and data unchanged.